The reset password screen behaves badly once a request finishes. When the reset fails, the whole form disappears and leaves a blank screen with only an error, so the user cannot fix the email and try again. When it succeeds, navigating back is triggered directly from composition, so it can fire more than once as the screen recomposes. Each time the fragment resumes, another back-press handler is registered, so these pile up. The goal is for failures to show the error once while keeping the form usable, success to navigate back exactly once, and back to act once per press.

Right now `Content()` reacts to state by calling the router inside the `when`. For `Success` it calls `router.navigateBack(null)`, and for `Failure` it calls `router.showError(...)`, both straight from the composable body. Anything in a composable body runs again on every recomposition, so these side effects can repeat. The `Failure` branch also renders nothing else, so the form vanishes and the user can't retry. Separately, `onResume` adds a fresh anonymous `OnBackPressedCallback` to the dispatcher every time. It is bound to `viewLifecycleOwner`, so it is only dropped when the view is destroyed. Several resumes within one view therefore stack several callbacks.

For the failure path, I'll move `Failure` into the same branch as `Idle` and `Submitting`, so the form stays on screen. The error is raised in a `LaunchedEffect` keyed on `state.state`. That makes it fire once per failure state instead of once per recomposition. I resolve the string with `stringResource` outside the effect, because it is composable and can't be called inside the coroutine. Success gets `LaunchedEffect(Unit)`, which navigates back once for as long as that branch stays in composition. I'll update the comment about which states replace the form so it matches.

For back handling, I'll make the callback a single `backPressedCallback` property. In `onResume` I call `remove()` on it before adding it again. That keeps exactly one registration while still tying it to the current `viewLifecycleOwner`. This is simpler than tracking a registered flag.

Tests should check that a failure shows the error once and keeps the input fields visible. They should also check that success navigates back exactly once across recompositions, and that pausing and resuming several times still produces one `navigateBack` per back press.